The filters presenter for the vendor directory no longer fits the code around it. It reads its schedulers and disposables in a way the shared presenter base doesn't support, and it routes the mapped filter list through an unclear helper before showing it. Its retry hook is named differently from the shared retry contract. Its view contract is also inconsistent: vendor selection uses a different name from the presenter's own, and filter groups and error reasons are nullable even though they are always given. The presenter should build against the shared base, and its view contract should be clear and non-null.

Today `fetchFilters` runs `filtersUseCase` with `getSubscribeScheduler()` and `getObserveScheduler()` and adds the subscription to `getDisposables()`. On success it maps the groups with `mapFilterGroups` and passes `r.K(filters)` to `showFilterGroups`. `r.K` comes from a `kotlin.collections.r` import and is unclear. The vendor-by-name search is wired the same way. `retryFilters` is an override that calls `fetchFilters(true)` silently, and `onVendorSelected` forwards to `view?.selectVendor`.

The other presenters, such as `CategoriesPresenter`, are moving to `subscribeScheduler`, `observeScheduler` and `disposables` as plain properties. So the shared base probably exposes them as Kotlin properties, and the getter calls have to become property reads. `mapFilterGroups` already returns the list the view needs, so I'll pass `filters` straight through and drop the `r` import, rather than keep a wrapper whose purpose I can't explain. The override becomes `onRetry`. I still need to check that the interface it implements declares that name and that nothing else still calls `retryFilters`. The silent flag stays, so a retry doesn't call `showLoading` again.

In the view interface, I'm renaming `selectVendor` to `onVendorSelected` so it matches the presenter method the new `VendorsAdapter` calls on a tap. Every implementation of the view has to follow. `setFilterGroups` can take a non-null list: by the failure-branch comment, a failure sends the view an empty group list, not null. `showError` gets a non-null `reason`, so each caller must now supply a string. Where the reason comes from an error message that can be missing, I probably need a fallback, and those call sites still need a look.

A test should pin down four things. First, a success hands the mapped groups to the view unchanged. Second, a failure leads to an empty group list without `hideLoading`. Third, `onRetry` fetches again without showing loading. Fourth, selecting a vendor reaches the view's `onVendorSelected`. It is also worth checking that both subscriptions land in `disposables`, so clearing the presenter cancels pending requests.